When a user configures a meteogram widget, the choices made on the configuration screen are not reliably what gets stored for that widget. The meteogram type and the seven display toggles are read from preferences under keys that probably do not match the keys the configuration screen writes, so the widget can fall back to defaults instead of the user's selections. Saved widget settings should reflect exactly what the user picked on the configuration screen, so the widget renders as configured.

Right now `CalbevexWidgetConfigurationViewModel` fills the `calbevex` object from `preferences` using keys such as `R.string.calbevex_type`, `temperature_enabled`, `pressure_enabled`, `humidity_enabled`, `wind_enabled`, `precipitation_enabled`, `cloudiness_enabled` and `snow_enabled`. If nothing is stored under a key, the read quietly returns its default (`calbevex_type_default`, `temperature_enabled_default` and so on). So a key mismatch never raises an error; the stored widget row just holds defaults. The preference screen probably writes under the `pref_key_mgram_*` names, and the old keys are probably never written at all.

I'm switching each read to a `pref_key_mgram_*` key and leaving the default values, the `locationId` fallback and the closing `Logger.log` call as they are. That is better than renaming the keys in the preference XML: other code may already read the `pref_key_mgram_*` names, and `WidgetConfigViewModel2` is moving to the screen's key names in the same way. One thing is unclear and needs checking before I commit. Several new key names do not match the field they feed. For example, `isTemperatureEnabled` reads `pref_key_mgram_default_location`, `isWindEnabled` reads `pref_key_mgram_temperature`, and `isCloudEnabled` reads `pref_key_mgram_precip`. That pairing must be confirmed against the preference XML rather than assumed.

A test should put known values under each `pref_key_mgram_*` key and check that the saved `calbevex` row carries each of them into the intended field. It should also remove the keys and check that the existing defaults still apply. Keys that exist only in this class can probably be dropped once nothing else references them; that still needs a search.